The list view models still reach the shared list state and the API client through Java-style getter calls such as getDataResult() and getApiService(). The rest of the codebase uses Kotlin property syntax like dataResult and apiService. ArchitectureProductsViewModel should be brought in line with that, with no change to paging or request behaviour, so the list view models read consistently.

ArchitectureProductsViewModel.getProductRecordTotalPage does three things. It writes the current page into the existing result through getDataResult().value?.data?.page. It builds kindBaseParams from the default and extra maps. It then passes a lambda calling getApiService().getProductRecordTotalPage plus getDataResult() to requestList. Several sibling view models, and parts of the base ListViewModel, already use apiService and dataResult as properties. The getter form is therefore just inconsistency.

I switch the import to apiService and replace each getter call with the matching property access. The null-safe chain stays as it is, so with no loaded result the page write is still skipped. I am not reworking the null-handling or the parameter building, because that would mix behaviour changes into a syntax cleanup. The same edit goes across the other list view models, including uses of jcuMap and url. There is nothing new for a test to pin beyond compiling. A quick check that paging still loads page 1 and later pages for this list would be enough.